When a text-classification action's PendingIntent has already been cancelled, devices below API 34 let the CanceledException escape from the dispatch task, and the app may crash. On API 34 and up the same case is only logged. Older devices should behave the same way: log the error and continue.

In case 17 of the dispatch switch, the code pulls the action intent out of the RemoteAction payload. On SDK_INT >= 34 it sends with a basic ActivityOptions bundle inside a try that catches the cancellation and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with nothing around it. The existing comment says that below 34, CanceledException propagates through sneakyThrow, so a stale intent from the toolbar becomes an exception on older devices.

The fix is to wrap the older send in the same catch and log the same message, so both branches end by returning Unit.INSTANCE. I'm keeping the branches separate rather than merging them, because the API 34 path needs the options bundle. The comment has to be rewritten to say cancellation is logged on older versions too. A test should send a cancelled PendingIntent below API 34 and check that there is no throw, that the log entry is written, and that Unit is still returned.